The fragment binding is typed against `MainViewModel` from the old `main` package. The screen it serves is a titled page with a wait overlay, and its view model now lives in the app's own `app.main` package. The binding should accept and hold that view model so the layout binds the right state.

Right now `FragmentBinding` imports `main.MainViewModel`. It keeps it in the protected `mViewModel` field, and its abstract `setViewModel` takes that type. The screen's state (title, loading flag, subtitle click count and `handleClick`) is modeled by `WaitViewModel` in `app.main`. So the binding must change its import, field type and setter parameter to that class. I keep the field name `mViewModel` and the `fragmentContainer` member as they are. Renaming them would ripple into the generated implementation and into callers for no gain.

The generated binding implementation probably still calls `MainViewModel` getters. Each place that calls `setViewModel` on this binding also needs a look, along with the layout XML's variable type, so that everything agrees on `WaitViewModel`. If the old class has no remaining users it can probably go. A test should check that an inflated binding accepts a `WaitViewModel`. It should also check that the title and loading values reach the views.